The coupons list binding maps its ten id-found views to their slots using raw integer literals instead of the app's resource id names. Nobody can tell which view each number means. The numbers also go stale whenever resource ids are reassigned, and the bindings then quietly look up the wrong view or none at all. The same views must land in the same slots, with each one readable by name.

The static block in RecyclerListBindingImpl fills sViewsWithIds with ten pairs, each pairing a literal such as 2131362294 with a slot from 1 to 10. Slot 0 is the root, found by its tag. These literals only work while the generated R class hands out exactly those values, so any change to the resource set can shift them. I want each literal replaced by its R.id constant: emptyView in 1, iconView in 2, guideline in 3, countText in 4, and so on through couponsProgressBar in 10. The slot numbers stay exactly as they are, because the rest of the class indexes the bindings array by them. Changing the order would attach views to the wrong fields.

Some names are unclear, such as titleText_01bd. They still need to exist in R under that exact spelling, or the build fails. The value 2131362368 shows up in several bindings and means guideline in all of them, so those should all become R.id.guideline. The other binding classes, and ButtonPanelBindingImpl's drawable and string literals, get the same treatment. A test should inflate the layout and check that each slot holds the expected view.